The badges screen's load-error handling is hard to follow. The view model reaches the list controller through a separate listener adapter, and each page load gets an exception handler from a separate class picked by a bare integer mode. Nobody can tell from the view model what happens when loading the first or the next page of badges fails. Wanted: the view model says plainly that a failed page load, first or next, puts the list into its failed/retry state and sends the error to the screen's event stream for a toast.

Right now BadgesViewModel builds BadgeListController with a BadgeListListenerImpl wrapping itself. loadPage and the next-page method each launch through m_2.D with a BadgesLoadStateLambda(this, 0) or (this, 1) as the coroutine exception handler. What those modes do lives elsewhere, behind a number, so the failure path is hidden. This is the same kind of indirection that MovieGiftExceptionHandler shows. I'm also reworking that handler in this pass so each mode's comment names the state it fails.

I'll have the controller take BadgesViewModel directly, which drops the listener adapter. Both launches will share one private method that builds a CoroutineExceptionHandler through CoroutineExceptionHandlerKt. The handler calls updateLoadState(this, LoadState.FAILED) and posts the throwable to events, so the footer or placeholder shows retry and the screen can toast. One handler serves both pages on purpose. The old modes 0 and 1 may have differed, for example in which state they touched or whether they kept the error, so I need to read BadgesLoadStateLambda before deleting it. I shouldn't collapse a real difference by accident. The controller's retry click path also has to call back into the view model now that it no longer goes through the adapter, so its constructor and field types change with it.

Edge cases: loadPage still does nothing while userId is below zero, and the next-page call still returns early when its cursor string is null. A test should make each launch fail and check that the load state becomes FAILED and that events receives that same throwable, once for the first page and once for the next.